In the QQ music screen, a change in login state should only affect the favourites tab. While favourites is shown, the user should see the list when logged in and the login prompt when logged out. The random tab does not depend on a login, so its list must never be hidden or covered by the prompt.

`showLoggedInList` calls `showRandomList` and then `updateLoginState(true)`, so the login-state update has to cope with whichever tab is current. The favourites tab's visibility is really a choice between two views: `listView` when logged in, or `favNoLoginLayout` when not. Applying that choice while the random tab is active would hide or blank a list that needs no login. So I key the update on `musicAdapter.isRandomMode` and change nothing in random mode. I don't want the random tab to take any visibility from the login state.

In `onCreate`, I am also switching the tabs to `ShowRandomListClickListener` and `ShowFavouriteListClickListener` in place of `RandomTabClickListener` and `FavouriteTabClickListener`. Those classes live elsewhere and need to exist with matching constructors. Because the update skips random mode, switching to favourites later has to apply the current login state itself. The favourites listener probably handles that, but it needs a look. A test should pin down three cases. Logged out on the random tab keeps `listView` visible. Logged out on favourites shows the prompt and hides the list. Logged in on favourites shows the list and hides the prompt.